The news list loads its promo images through a Picasso request chain whose calls have short, unclear names, so nobody can tell what sizing or placeholder it applies. It should use the readable, standard Picasso builder calls, keeping the same on-screen behaviour in both places where news images are bound.

Today both the promo row binding and the holder's bind() load getImage_url() with calls named i(), a() and p(R.drawable.bitmap_tile) before into(promoimage). What these calls do is unclear from their names. The donation list is getting the same cleanup, and there i() becomes fit() and a() becomes centerCrop(). I apply that mapping here, and the obvious placeholder(R.drawable.bitmap_tile) in place of p(). The intent is a like-for-like rename, with no change to behaviour.

I keep the calls inline rather than adding a shared helper, because the two sites are short and identical. I need to keep fit() together with centerCrop(): centerCrop needs a target size, and fit() supplies it from the view once the view is laid out. Empty or null URLs are not handled at either site, and how the request treats them still needs a look. A build check plus a quick look that promo images still fill their view cropped, with the tile shown while loading, pins this down.